The overview meta code types its one-argument callbacks as the unclear `fl5` type instead of Kotlin's standard `Function1`. This makes the code hard to read. It also forces casts and oddities where these callbacks meet code that already uses `Function1`. Callers should be able to pass ordinary one-argument lambdas everywhere.

`OverviewMetaInvoker` stores its `block` field and takes its constructor parameter as `fl5`. Its neighbours do the same: `OverviewMetaContent2`, `OverviewRatingsInvoker` and `CitationListBlock`. Meanwhile, classes such as `InputSession` already use `kotlin.jvm.functions.Function1` alongside `fl5`. `ActionInvoker` calls `fl5.g(...)`, which is probably just `invoke` under an unclear name. Because the two types coexist, callers cast lambdas to `fl5`, as `OverviewMetaItemContent4` does, and the Kotlin side builds callbacks with `fl5<...> { }` constructors. I'll retype the field and parameter to the raw `Function1` and add the import. I'll keep the unusual constructor order of index, block, item, flag, because the call sites rely on it.

This is a cross-cutting rename, so every holder and caller has to change together. That covers the casts, `ErrorMessageParser`'s supertype, the subclasses `yeb`, `veb` and `ie5`, `xre`, and the Kotlin `action` helper. Any `.g(...)` call becomes `.invoke(...)`. It's also worth checking whether any further remaining `fl5` use still needs converting. A test should confirm that an ordinary Kotlin lambda passed as `block` still runs when the invoker fires.